Avatars in the business pay-wages list fail to load or load from a wrong address. The pic value is already a usable URL, but it gets rewritten before loading. Worker avatars in this list, and in the invite manager list, should show correctly again.

Right now, bindView in BPayWagesAdapter passes bean.getPic() through CommonUtils.getNetUrlPath before handing it to GlideUtils.loadCircle. The pic field probably now comes back from the backend as a complete URL, so wrapping it again probably yields a bad address and the circle image fails. The fix is to give Glide bean.getPic() as it is. Once that call is gone, the CommonUtils import has no other use in this file, so I drop it. The name, work name and price bindings stay as they are.

BInviteManagerAdapter has the same pattern, so I change it the same way to keep the two lists consistent. I don't change getNetUrlPath itself, because other callers may still hand it relative paths. I still need to check what happens with a null or empty pic, and whether any remaining response still sends relative paths. A test should check that the exact pic string reaches loadCircle unchanged.